The session-list table and column names ("sessionlist", "sessionName", "pomodoroCount", "timestamp") are typed out as raw strings wherever the database is read or written. A typo, or a rename of the schema in one place, breaks things silently. Every caller should refer to one shared, authoritative definition of the schema names.

Right now addNewSession in MainActivity fills ContentValues with the literal keys "sessionName" and "pomodoroCount" and inserts into "sessionlist". HistoryActivity queries "sessionlist" ordered by "timestamp desc", and SessionListAdapter calls getColumnIndex with the same literal names. If any of these strings drifts from the schema the DB helper creates, nothing catches it at compile time. The adapter would get -1 from getColumnIndex, and insert would return -1. Probably the helper builds its CREATE TABLE from its own strings, which I still need to check and align.

I am routing all of these through the constants in SessionListContract.SessionListEntry (TABLE_NAME, COLUMN_SESSION_NAME, COLUMN_POMODORO_COUNT, COLUMN_TIMESTAMP) rather than keeping per-class constants, so that the helper and every caller share one definition. The values must stay the same as the current literals so existing databases keep working. A test should insert a session and read it back through the history query, checking that the name and count survive.